The registration screen no longer fits the classes it uses. The container model's name now comes from its registration information, the password policy checker answers a differently named question, and the renew and password-change tasks no longer line up with the generic task type this screen declares them as. The activation success message, the rename prompt, the post-registration summary and the failure title all need to show the service name from the registration data again. The PIN-mode decision and the retry and password-change flows must keep working, so that registration builds and behaves as before.

Today this screen reads the container's display name in five places through `containerModel.details.getName()`. That covers the success text after the token is sent, the name passed into the rename setup when not in PIN mode, the summary built when `renameMode` is false, the summary in the static `registering` path, and the failure title in the default error branch. It also asks `policyChecker.isPinPolicy()` to decide PIN mode. It declares the renew task and the password-change task as `BackgroundTask<Integer, Integer, OperationResult>` and `BackgroundTask<Integer, Integer, RenewData>`. These references no longer match the surrounding code. The name now lives on the container's registration information as a service name, the validator exposes the PIN-related check as `hasNoMaxLimits()`, and the generic task declarations probably no longer fit the task classes.

For the name, I read `registrationInfo.getServiceName()` everywhere `details.getName()` was used. I could keep one path on the old field and add a fallback, but that would mean two sources for the same string shown in the same dialogs. A single source keeps the success message, the rename prompt and the summaries consistent with each other. Each place keeps its role. `Good_Service_Activation` still receives the name as its argument, and the rename path still passes `containerName` while forcing `pinMode` to false.

The failure branch needs the most care. It guards against a null container, a null name holder and a null name before it compares the name with the `Label` resource. I keep that chain with the new holder, so the guard still covers `container != null`, `registrationInfo != null`, and a non-null service name in that order. If any of them is null, the title stays `Failed_Registering`. The other call sites dereference the holder without a check, as they did before. I keep them that way, assuming registration info is filled in by the time those paths run. That is worth a look where the container model is built.

For the policy check, `isPinMode` still creates the `PasswordValidator` lazily from the container's protection policy when `policyChecker` is null. It then returns the validator's answer. I only change which validator method it calls. I need to confirm that `hasNoMaxLimits()` means the same thing the old PIN check did, because the dialog's PIN handling depends on it.

For the tasks, I declare the variables as `ContainerTask` and `PasswordChangeTask` and drop the generic supertype. The constructor arguments and the `start(new Integer[0])` calls stay the same, so the RETRY branch still restarts the renew with the unchanged prompt message, and the password change still receives both char arrays and a new `ProvisioningDialog`. The concrete type avoids depending on whatever generic signature those classes now carry.

Other files move in the same direction, such as a diagnostic report now holding a `ServiceContainer`, so the model is probably reshaped across the project. Any remaining `details` users in other files still need a look. Tests should pin down several things. The success summary and the non-rename summary should format the service name from registration info. The failure title should stay `Failed_Registering` when `registrationInfo` or its service name is null, and should change only when the name differs from `Label`. `isPinMode` should return the validator's result. RETRY should start a renew task without altering the prompt.